Every screen that offers a default delivery date parses the customer's delivery lead day on its own, each with its own try/catch that falls back to one day. The rule should live in one place, so all order and return screens agree on the lead time and can't drift apart.

In this adapter, as in the other order and return screens, the code first rewrites a DeliveryLeadDay of the literal text "null" to "1" on the shared customer object. It then calls Integer.parseInt on the field and catches NumberFormatException to fall back to 1. The same block is copied into more than ten places: fragments, activities and adapters. A change to the fallback, such as handling a real null or trimming whitespace, would have to be repeated everywhere. I'll add one getter on the customer object that returns the lead days as an int and use it in each screen.

I'm leaving the "null"-to-"1" rewrite in place for now, because other code probably reads the string afterwards. The getter must keep the current behaviour exactly: numeric text parses, and any non-numeric text yields 1. A test should cover "3", "null", "abc" and the empty string. I'd also like the getter to return 1 for a real null rather than throwing, but that needs a check of how the field gets populated. The Friday adjustment and the cloned calendar stay as they are.